Status bar tinting in the app's base activities runs on an in-house `SystemBarTintManager` copy under `a0000.tools`, and other screens use yet another helper. I want one shared tinting implementation, the standard SystemBarTint library. The visible status bar colour must stay the same.

BaseActivity currently builds a SystemBarTintManager from the project's own tools package, enables status bar tinting, and passes `statusColor` to `setStatusBarTintColor`. TabBaseActivity does the same. Tab_PriceCustomsA uses a different `StatusBarTintHelper`. I want all of them on the library's `com.readystatesoftware.systembartint.SystemBarTintManager`. In BaseActivity that means changing the import and calling `setStatusBarTintResource(statusColor)`. I chose that call because `statusColor` is probably a colour resource id, not a resolved ARGB value, and the resource variant resolves it.

I still need to check how `statusColor` is assigned. If any caller passes an already-resolved colour, the resource call would fail or give the wrong colour. The same import and method swap has to happen in TabBaseActivity, RssNewsA and Tab_PriceCustomsA need the library import, and the library has to be a declared dependency. A check on an API 19+ device should confirm the status bar colour matches what it was before.